Two problems in the gallery web view. Tapping a link that launches an external URI, when no installed app can handle it, crashes the app. It should simply do nothing. Also, if a second delete confirmation is opened before the first is answered, confirming the first dialog deletes the most recently requested gallery, not the one that dialog was opened for.

In AppWebViewClient, the launch path parses uriToLaunch, builds an ACTION_VIEW intent and calls mActivity.startActivity(i) with no guard. When nothing resolves the intent, that call throws ActivityNotFoundException and takes the app down. The fix I want is to catch that exception and ignore it. A resolve-before-launch check would need package-visibility handling, while catching the exception covers every case. The same unguarded pattern is in WVClient, WebAppInterface2 and MainActivity's market links, so those get the same treatment.

The delete bug comes from confirmDelete storing galleryName in the mGalleryName field and having the Yes listener read that field when tapped. A later call overwrites it, so every open dialog deletes whatever id came last. Making the parameter final lets the listener capture it directly, so each dialog keeps its own name. I'll leave the field assignment in place, since other code may still read mGalleryName; that needs a look. The checkDelete methods in WVClient and WebAppInterface2 have the same flaw and need the same change.

A test should open two confirmations with different names, confirm the first, and check that the script targets the first name. A second test should launch a URI with no handler and check that nothing throws.